Several import aliases in the preview screen make the code misleading. ContextCompat is imported as DrawableLoader, PreviewBinding as FragmentPreviewBinding, PermissionListener as PermissionCallback, and AppConfig as ImageLoaderConfig. The same problem shows up in other files, where an aliased ApiErrorHandler reads like a plan click action and an aliased binding reads like an activity callback. These names hide what the code actually depends on, and some suggest types that don't exist. I want each type referred to by its real name across these files, with no change in behaviour, so readers and search tools find the true dependencies.

In PreviewFragment, every use of the four aliased types goes through the invented name. The class implements PermissionCallback. Its lazy binding is typed and inflated as FragmentPreviewBinding. The premium icon on btnSave is loaded through DrawableLoader.getDrawable. The enhanced image URL is built from ImageLoaderConfig.imageBaseUrl. Each alias points at a plain type, yet the alias names describe a different role. DrawableLoader is the worst case, because elsewhere the same alias is used for getColor and getSystemService, not only for drawables. Searching for ContextCompat or AppConfig misses these call sites entirely.

The fix is to drop the `as` clauses and use the real simple names at each use site. I could have renamed the aliases to something more accurate, but the real names are already short. None of them seems to collide with another import here, so keeping any alias adds nothing. Before removing each alias I still need to check the file for a second import with the same simple name, since that would make an unaliased import ambiguous. AppConfig is the one to watch, because another file imports config.AppConfig instead of app.config.AppConfig. Behaviour stays identical, because an alias is only a compile-time name. I keep the implements clause, the binding type, and the calls in step with the imports, so nothing still refers to the old alias names.

The same rule applies to the sibling files with the same aliasing: the premium screens, MemoryPolicy, the bulk-edit coroutine, and the two dialogs. They should all be updated together so the vocabulary is consistent, and nothing in the project should still refer to a removed alias. No new behaviour needs a test. A successful compile is the main check. If the preview screen has a test, it should show the save button's premium icon and the enhanced URL prefix are unchanged.